The middle-category bottom sheet crashes if a category item is tapped before any callback has been registered, for example after the system restores the dialog without going through newInstance. A tap in that state should simply close the sheet instead of crashing the app.

Right now onItemClicked calls the companion's onModelClicked and then dismisses. onModelClicked is a lateinit static lambda, kept static because a lambda can't go into the arguments Bundle. The doc comment already warns that reading it before newInstance throws. The dialog can probably be recreated without newInstance running, for instance after process death. In that case the first tap throws an UninitializedPropertyAccessException before dismiss() is ever reached.

I'll add a small private helper in the companion that checks ::onModelClicked.isInitialized before invoking it, and have onItemClicked call that helper. dismiss() stays where it is, so the sheet still closes. Making the property nullable would also work, but that changes its type for every caller that assigns it. The guard keeps the public surface unchanged. The comment should say that an uninitialized click only dismisses.

This doesn't fix the lambda being shared: it still runs whichever one the latest newInstance stored. A test should check that a click with no callback set dismisses without throwing, and that a click with a callback set still delivers the model.